The digit-entry watcher that shows the bid suggestion popup still calls short, unclear members on the fragment and on SuggestionAdapter: k(), Q(), items, listener, a.c(...). The adapter and fragments now use the standard RecyclerView and Fragment APIs, so this code no longer fits them and probably does not compile. The popup should build, show the filtered suggestions, mark the selected row and pass clicks on as before.

In the text watcher, the code gets a LayoutInflater through fragment.k() and builds SuggestionAdapter from fragment.Q(). It fills adapter.items through u9.n_2.C0(filteredList), marks the chosen row with adapter.a.c(fragment.selectedPosition) and sets adapter.listener. SuggestionAdapter now extends RecyclerView.Adapter directly. It exposes a public ArrayList<String> called suggestions and a selectListener field. Fragments elsewhere use activity, requireContext() and arguments. None of the old names here match that any more. My plan is to map each call to its plain equivalent: activity, requireContext(), suggestions, selectListener, and notifyItemChanged for the selected position.

Because suggestions is an ArrayList, I wrap filteredList in a new ArrayList instead of keeping the unclear conversion helper. I pass a copy to BidItemClickListener as well. I still need to confirm that its constructor accepts that type. The filter predicate ma.k_2.C0 stays as it is. One edge case is that activity can be null, and the cast to LayoutInflater would then throw, just as it did before. A test should type digits and check that the popup lists the matching items, that the selected row is refreshed, and that clicking an item reaches the listener.